The self-test listening exercise screen can open on a page that does not exist. When the last committed question is the final one in the list, resuming moves one page past the end. The progress bar and pager then get an index outside the question list, and looking up the current fragment can fail. The screen should always resume on a valid question, and on the last one if everything is already committed. Separately, the exercise timer keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer runs in the background.

Right now setupQuestions finds the last committed question with indexOfFirst, matching on itemId or quesId. It raises a -1 result to 0, then adds one whenever selfTestLastCommitQuesId is nonzero. That gives two problems. If the id matches the last question, currentIndex becomes size, which is one past the end. If the id is nonzero but matches nothing, the -1 becomes 0 and then 1, which skips the first question for no reason. The progress bar, setCurrentItem and getCurrentFragment all trust this value, and getCurrentFragment calls adapter.getItem(currentIndex) with no bounds check.

My fix is to keep the raw -1 from indexOfFirst, or from a null question list, and only add one when there was a real match. After that I clamp the result to the range 0 through size - 1. When the list is empty, size - 1 is -1, so the upper clamp gives -1 and the lower clamp brings it back to 0. The value stays 0 and the progress bar shows 1. I clamp rather than treat "all done" as a separate state, because the screen has no finished page, and landing on the last question is the least surprising result. I also want getCurrentFragment to return null when currentIndex is not in 0 until adapter.count. That protects callers if the index and the adapter drift apart, for example before notifyDataSetChanged takes effect. Callers already deal with a nullable result through the as? cast, but it is probably worth checking that they handle null.

In onDestroy I will call timer.cancel() before super.onDestroy(). I still need to check how timer is declared and whether cancelling it twice is harmless. Tests should cover several cases: the last id matching a middle question, which moves to the next one; matching the final question, which stays on the final one; an unmatched nonzero id, which gives 0; an id of 0, which gives 0; and an empty or null list, which gives 0 with no crash.